Several fragment tests each repeat the same steps to check that a call went out: take the next started activity, check it is a call action, and compare its data against an encoded tel: URI. This is noisy and easy to get subtly different between tests. I want one shared way to check what was dialled, so each test reads as a single intent-level assertion.

In FavouritesFragmentTest, after confirm(), the test pulls the next started activity from the shadow of activity. It asserts the action is Intent.ACTION_CALL and that getDataString() equals "tel:" plus Uri.encode of the expected dial string. CallFragmentTest has the same three lines. CardDetailsFragmentTest checks only the data string and skips the action check, so the copies have already drifted. I'm putting the check on the shared AppTest base as an instance method that takes the raw dial string, because every test already extends it and has activity there. Keeping Uri.encode inside the helper means callers pass readable strings like "K,L,C#,,009715550100003#".

CallFragmentTest and FavouritesFragmentTest then drop their Intent and Uri imports and CardDetailsFragmentTest drops its Uri import, which are now unused, and AppTest gains the assertEquals import. One thing to keep in mind: the helper consumes the next started activity. So a test that dials twice, as CardDetailsFragmentTest does, must assert after each dial, which it already does. The helper also adds the action check to CardDetailsFragmentTest, which tightens it. This is a refactor, so the existing assertions, including the lastCalledNumber and history checks, stay as they are.